Job 74: a Blaze user who shakes the phone on the Blaze home while voting is open should land on the vote screen, pick a contestant from the mentor list, and cast a vote that counts. Then they should see the trending votes. Today the flow fails at several steps. The shake is gated on the wrong signal, the vote carries no choice, and the Blaze home does not open the vote or the results screens. The bundles job should also be reached from the home screen itself.

The vote screen's button calls requestOffersWithParams with null params, so request 189 never says who is being voted for. The reply's message also goes into both "DATA" and "EXTRA", so the success screen cannot name the chosen contestant. The shake branch in BaseActivityHome opens action 184 only when the shake offer info carries a VOTE tag. I want it to follow whether the customer model has the VOTE service active. BlazeHomeActivity's onViewAction has no cases for 184 or 186, so those fall through to the base handling. While I'm there I'm adding the other Blaze actions the home needs (153, 156, 157, 167, 168).

In the vote fragment I request the mentor list (116) once the bundle is ready. Each mentor becomes a RadioButton with a generated id, the mentor's name as text, and the mentorId as tag. On the button I send that tag as "mentorId". If nothing is checked I send nothing rather than a blank vote. The 116 and 189 success handling goes in the callback the base class uses for successful replies. Here that is the one named handleError, which is unclear naming, and how the base dispatches still needs a look. "DATA" then takes the reply's data.

The new test signs in as a Blaze user and shakes. It expects BlazeShakeToVoteFragment and picks the second choice, Brian Otieno. It expects VoteSuccessFragment with "You voted for Brian Otieno.", then taps the OK button. It checks that BarChartFragment's tv_total reads "1". The bundles test should tap BundlesText on BlazeHomeFragment instead of calling action 90 directly, so the home wiring is covered too.